The read-office screen's helper classes, including the ad callback used for the reader display ad and its fallback, still expect the old `ReadOfficeBinding` view binding. The activity now works with `ReadOfficeFilesBinding`, so these helpers no longer line up with it. They need to accept the binding the activity actually passes so the screen compiles and the ads keep working.

ReadOfficeAdCallback implements ActivityCallback and holds the activity, a RemoteAdDetails, and a binding field `d`. The `type` field picks between loadReaderDisplayAd (0) and loadReaderDisplayAdFallback (1). It imports `binding.ReadOfficeBinding`. The activity and the sibling helpers (the editor action listener, document supplier, timed callback, runnable and document callback) are moving to `app.ui.binding.ReadOfficeFilesBinding`. This class would then receive an argument of a type it doesn't declare, so it has to follow them.

I'll swap the import, the field type and the constructor parameter, and leave `type` dispatch and the other fields as they are. I could keep the old binding type and convert between the two, but that would just add glue code for no gain, since every caller now passes the new type. I still need to check that the activity methods called from `run` accept `ReadOfficeFilesBinding`. A compile of the read_office package is the check that matters. A small test could also confirm that type 0 and type 1 each reach the matching activity method.